The translate editor frame's copy() and paste() log I/O failures with a bare numeric severity of 4L. Readers cannot tell what that number means, and it can drift from the named message levels. Those calls should use the named error severity, matching how other classes are moving to named levels.

In the editor frame, copy() and paste() each catch IOException and report it through Able.MessageLog.message, passing 4L as the severity. After logging, copy() returns and paste() returns aView. The 4L is a raw literal. Elsewhere in the codebase, the same cleanup is replacing raw values with named constants on Able: 2L becomes Able.MSG_WARNING, and 262144L, 524288L and 1048576L become TRC_LOW, TRC_MEDIUM and TRC_HIGH. The 4L here presumably corresponds to Able.MSG_ERROR. Before relying on that, I still need to confirm that the constant really equals 4L, so the logging threshold does not change.

The fix is to swap the literal for Able.MSG_ERROR in both catch blocks. I am not adding a local constant or a helper, because the shared constant already exists for this purpose. Nothing else in these methods changes: the message text, the early returns, and the separate UnsupportedFlavorException branch in paste() all stay as they are. Since the behaviour is meant to be identical, a test would only check that an IOException during copy or paste still logs at error severity.